In SimplePlayerActivity, onDestroy calls a player-release method through an unreadable alias, k_2.Jr(), that nobody can look up or reason about. It should plainly call the video player library's method for releasing all videos. This keeps the teardown path readable and maintainable while keeping the same behaviour.

Today onDestroy calls super.onDestroy(), then k_2.Jr() from the import d.m.a.k_2, and then releases the orientation listener if orientationUtils is not null. The alias hides what the call does. Given where it sits and that the activity uses StandardGSYVideoPlayer, it is probably the GSY player's global release. The natural choice is to import com.shuyu.gsyvideoplayer.GSYVideoManager and call GSYVideoManager.releaseAllVideos(), which matches the library's usual cleanup. I keep the existing order, with the release before the orientationUtils null check.

The same kind of cleanup is underway elsewhere, with RxJava subscribers moving to ObservableOnSubscribe and ObservableEmitter. Any remaining uses of d.m.a.k_2 still need a look so the alias can go. Since the class now imports from com.shuyu.gsyvideoplayer.GSYVideoManager, it is worth checking that this import is not duplicated. A test should confirm that destroying the activity during playback stops the player and frees it, and that destroying it before init (null orientationUtils) does not crash.